BaseNfcActivity contains leftover clutter. An IntentFilter named thirdFilter is built and never used. dismissTopDialog takes a roundabout path through a nullable temporary just to dismiss a showing dialog. This is part of a wider cleanup across the bus card and stop screens. Tidy the code so it is easier to read, without changing behaviour.

In the foreground dispatch setup, BaseNfcActivity builds three IntentFilters, but only firstFilter and secondFilter go into the filters array passed to enableForegroundDispatch. thirdFilter is dead, so I'll delete it. Its construction calls StringResolver.resolve, so I should probably confirm that call has no side effect worth keeping. Deleting it leaves the array and the dispatch call exactly as they are, so the NFC filtering stays the same.

dismissTopDialog currently maps the dialog to itself when isDialogShowing() is true, else to null, and then null-checks that value. I'll collapse it to a single conditional dismiss inside the existing descriptionDialog?.also block. Both paths dismiss only when the dialog is non-null and showing, so nothing changes for callers. No other files depend on these internals. A quick check should confirm that dismissTopDialog is a no-op with no dialog or a hidden one, and still dismisses a showing one.